The item detail screen's adapter no longer matches the current model and resource classes. It still calls old accessor names on the user, brand, item and comment models, and it looks up the "more comments" view through a separate ids class instead of the generated resources. As a result the adapter will not build. I want it to compile against the models as they are now, with the screen behaving exactly as before: the same price, author, brand and comment display, the same private-item icon and the same like and reply links.

Today the adapter reads data through names the models no longer use. The price subtitle branch asks the user for isPriceVisible. The author row uses getNickname and getProfileImage. The private icon checks getOpenType. The brand rows load getImage on each Brand. The comment rows use getReplyCount, isLiked and refreshLikeCount. The comment header and footer rows find their text view through ViewIds.commentMore, which is imported from a separate ids package. The sibling adapters are being moved to the current names at the same time, with getImageUrl on Brand and R.id lookups in place of a ViewIds class, so this file is the same kind of drift and needs the same treatment.

I can fix this in two ways. I could put alias methods on the models, or keep a ViewIds shim that forwards to the resource ids. Both would leave two names for one concept and hide the mismatch in the next adapter that drifts. So I point every call site at the current accessors: isPriceOpen, getName, getImg, getStatus, getImageUrl, getCommentCount, isMyLike and toggleMyLike. I look up the view with R.id.commentMore and drop the ViewIds import. The logic around each call stays exactly as it is: the three-way price condition, the null-or-empty check before loading the profile image, and the single-brand and multi-brand row layout.

Some renames are not just spelling, and I need to check what they mean. The private icon is shown only when the value equals "PRIVATE" exactly. I have to confirm that getStatus on the item carries that value, and that it is not a sale status that never holds it. The reply link opens the comment detail only for "parent" comments with more than 3 replies. I need getCommentCount to be the number of replies, not some other total.

The riskiest rename is updateLikeCount. It calls one method and then shows getLikeCount. refreshLikeCount and toggleMyLike probably do different things. If toggleMyLike flips the liked flag and adjusts the count, that matches what the checkbox click expects. If the click path also flips the flag somewhere else, the like would be toggled twice, so I'll trace where updateLikeCount is called before settling on it.

The brand image loads do not guard against a null or empty URL, and the profile image load does. I leave that as it is. It is a separate question from the renames.

A test should pin down the price subtitle in each of its three cases: my own listing, someone else's listing with price open, and logged out with price open. It should also cover the middle divider staying visible otherwise. It should show iconFive only for "PRIVATE" and hide it for any other value or null. It should check the placeholder profile image when the image is null or empty. For comments, it should show the reply count link only for parent comments with more than 3 replies, and the like checkbox should reflect isMyLike. After updateLikeCount the displayed count should match the model. Finally, the commentMore view should be visible with a working listener when hasHeader is true, and gone when it is false.